The download service sometimes crashes with a NullPointerException when it checks whether a new download may start, or whether the same item is already downloading. This happens when an entry in the shared download map has been removed or is not yet fully set up while another thread is looping over it. Those checks should skip such entries and carry on instead of crashing.

In canStartDownload and in the start path that looks for a duplicate UUID, the code loops over downloadMap.keySet() and then calls downloadMap.get(downloaditemid). If another thread removes that key between the keySet read and the get, probably when a finished or cancelled task cleans up its entry, get returns null. The code then dereferences entry.download, or downloadEntry.download, and throws. The duplicate check already guards against a null download inside an entry, but not against a null entry. Also, the submit to the executor and the put into downloadMap are two separate steps. With a single-thread executor, a task could in principle start, and maybe finish and remove itself, before its entry exists.

My fix skips null entries in both loops, since a missing entry means nothing is running for that key. I also wrap the submit, the construction of DownloadEntry with setTask, and the put in synchronized (downloadMap). Any code that removes entries while holding the same lock then sees submit and insert as one unit. I still need to check whether the removal and cleanup paths actually synchronize on downloadMap. If they don't, the lock does little and they need a look. I am not making iteration fully locked, because the null checks are enough to stop the crash. A test should remove an entry while these checks iterate and confirm they return normally without throwing.